Screens that one test's step players leave open stay alive into later tests. There they answer the app's events and fail when they reopen a load dialog, because it is "already added to the window manager". Each test should end the way the app's process ends. The unbind-company-card test should then check what the app really does once its only screen closes.

Today every StepPlayer keeps its own activity stack, and nothing tears that stack down when a Robolectric test finishes. Those activities stay registered for the app's events. When a later test fires such an event, one of them can open a load dialog on the previous test's window manager. Robolectric replaces that window manager for each test, so closing the dialog can't take it off the list, and showing it again throws. I want each test's end to act like the process ending. Each StepPlayer will register itself, and a static endAll will pause, stop and destroy every activity that is not already destroyed, skipping pause and stop for the ones already stopped. BdwTestRunner will call it in afterTest. It has to go through reflection on the bootstrapped class loader, because the test's StepPlayer is loaded there and not in the runner's own loader.

The company-card unbind test now accepts a null or finishing current activity, which is loose. Once the member detail page closes, it is the only screen, so the app probably starts over at its splash. The test should assert that the current activity is SplashActivity, and it should still check that the backend returns an empty cardId.